The UpListAdapter, SearchResultListAdapter and CollectListAdapter each carry their own copy of the same Picasso thumbnail logic: show icon_empty when the picture URL is missing or empty, otherwise load it with the same fallback. The copies can drift apart. The three list rows should share one implementation, and what the user sees should not change.

In UpListAdapter's getView, the row reads mInfo.getPic_url(). If the URL is null or empty, it cancels any pending Picasso request on msgIcon and sets icon_empty directly, because Picasso refuses an empty path. Otherwise it loads the URL with error(icon_empty), fit() and centerInside(). SearchResultListAdapter and CollectListAdapter hold the same block almost word for word. One difference is that CollectListAdapter chains fit(), centerInside() and into() on one line. That triplication is the problem. The cancel is the easy step to drop in one copy, and then a recycled view would show a stale image.

I'll move the block into a static loadOrEmpty(Context, String, ImageView) on ImageUtils, which already holds image helpers. Each adapter then makes one call and stops importing Picasso. ImageUtils needs R and the Picasso import. The behaviour must stay identical, so I won't fold the two branches into Picasso's placeholder handling. A test should pin down that a null URL and an empty URL both cancel the request and show icon_empty, and that a real URL still loads with fit and centerInside.